In the diary entry editor, pressing Back with unsaved text brings up a confirmation dialog, but the screen closes anyway, so the user loses the entry before they can answer. Back should ask first, and the editor should stay open while the question is on screen. A regression test should hold this in place.

In `EditDiaryActivty.onKeyDown`, the Back branch builds the confirmation dialog and calls `show()`. Control then falls through to `return super.onKeyDown(keyCode, event)`, so the default Back handling probably still finishes the activity underneath the dialog. The fix is to return true right after the dialog is shown, which consumes the key. Handling this in the key path is the smaller change, and it keeps the existing dialog logic as it is. I still need to check which condition gates the dialog, probably whether there is content to lose, so the early return sits inside the branch that shows the dialog.

For `DiaryRulesTest`, I sign in and create a book with an entry through `DiaryFlows`. Then I open `EditDiaryActivty` with the "diaryBook" extra and type unsaved text into `R.id.content`. I dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because on some platform levels the default Back handling happens on key up. After a short `TestSupport.idle`, the test asserts that `ShadowDialog.getLatestDialog()` is showing and that the activity is not finishing. The test needs the `KeyEvent` import.